JSON handling across the app still runs through the diqin-specific JsonUtils helper, so the app has two parallel JSON utilities. Parsing and serialization should all go through the shared bdcodehelper Gson utility. That way there is one consistent implementation, and the old helper can be retired.

UpgradeRemindView reads the package info on each onResume. It turns getPackageInfo() into a string, parses that as JSON into a Map<String, Object> with JsonUtils.parseToMap, and casts map.get("version") to String. Other places do the same kind of work through JsonUtils: the presell floors, H5JsBridge, the visit activities and PersonalMeActivity. I'm moving all of them to com.obsarix.bdcodehelper.util.GsonUtils. Here I swap the import and call GsonUtils.jsonToMap, which keeps the existing Map-based read and the cast. I'm not introducing a typed bean for this single field.

The risk is in how the value types come back. Gson tends to map JSON numbers to Double, and I should check what jsonToMap does with strings and nulls. If "version" is a string, the cast still works. If it isn't, the cast fails, as the comment already warns. When getPackageInfo() is null, version keeps its previous value. A test should feed package info with a string "version" and confirm that the same value comes out.